The account book screen in the trade module no longer fits the rest of the project. Its imports still point at old `app.main.*` locations for the request helper, call and time utilities, the rx subscribe helper, the account event, the trade network API and the quota popup. It also drives the time picker, refresh layout, list adapter, popups and router through short members whose meaning is unclear. The screen should build and behave as before: month picker, quota popup, filter popup, paging and opening a bill's detail. It should also stop leaving its event-bus registration behind when its view is destroyed.

Today `AccountBookFragment` builds a year-month `TimePickerBuilder` picker, a `QuotaPopup`, an `OptionSelectPopup` filter and a `TradeAdapter` list inside a refresh layout. Then it pages through `getAccountBook` ten rows at a time. Nearly every interaction goes through members like `z()`, `f()`, `t()`, `q()`, `N()`, `d()`, `S {}`, `I()`, `H()`, `d0()`, `h0()`, `m0()`, `l0()` and `A()`, whose meaning is unclear. The imports still name packages such as `app.main.base.net.RequestHelp` and `app.main.trade.widget.popup.QuotaPopup`. The neighbouring code I'm aligning with uses `app.net.RequestFactory`, `app.base.util`, `app.resource`, `trade.network.TradeNetWork` and `trade.quota.QuotaPopup`. `QuotaPopup` and `OptionSelectPopup` are also moving onto `BasePopupWindow` with its named API, so the fragment's old calls on them won't line up.

I'll map each call to the library's named method by what it does in context. The picker chain becomes `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(16)` and `setOutSideCancelable(false)`. On the finish button, the picker returns its data, dismisses, and the list auto-refreshes. On the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener` get wired up, `resetNoMoreData` runs before each request, and `setNoMoreData(true)` runs once paging is done. On the adapter, `data` is read, a refresh calls `setList`, a load-more calls `addData`, and `setOnItemClickListener` handles taps. The quota popup uses `setAlignBackground`, `setOnDismissListener` and `showPopupWindow(rlQuota)`, the filter popup uses `showPopupWindow()`, and the router call ends in `navigation()`. The request body comes from `RequestFactory.buildRequestBody(params)`. I'm not wrapping these libraries or adding an indirection layer. The other files moving alongside call the named methods directly, and a wrapper would only hide the same calls one level down.

Behaviour has to stay identical, so I'm keeping the conditions exactly. Load-more still stops when `adapter.data.size >= dataTotal`, with `dataTotal` from the last successful reply. The refresh/load-more branch still replaces or appends depending on `RefreshMode`. `initTimePicker` still runs before `initViews`, because the first auto-refresh reads `selectedMonth`. The item click still passes `id` and the first six characters of `createTime`. That substring throws if the text is shorter, and I'm leaving it as is. The detail screen reads that six-character `time` as the month to look the bill up in, so its shape matters.

In the custom picker layout I'm asserting the finish and cancel views with `!!`. A missing id then fails right there, not later at the click-listener call.

`onActivityCreated` registers the fragment on `EventBus` every time the view is created, but `onDestroyView` only calls super. With the fragment on a back stack, the view can be recreated while the fragment instance survives. Registering the same subscriber twice probably makes EventBus throw, and between recreations the destroyed view could still receive `AccountEvent`s. I'll unregister in `onDestroyView` before calling super, which mirrors the lifecycle point where registration happens.

Some things still need a look. `TradeAdapter` must expose `data`, `setList` and `addData` with matching element types. The `subscribe` extension under `app.resource` must take the fragment as its first argument, as the old helper did. `QuotaPopup` now casts its context to `LoadingView` while it is being constructed, so the hosting activity must implement it or creating the quota popup in `initViews` will crash. Tests should pin down that load-more stops once the row count reaches the total, that pull-to-refresh replaces rather than appends, and that the detail intent carries `id` and a six-character `time`. They should also check that destroying and recreating the view doesn't fail on registration, and that the picker's finish button triggers a refresh with the chosen month.